SoundManager still has leftover timing code: in player teardown and in the player setup path it reads System.currentTimeMillis() into locals that nothing ever uses. This is wasted work and clutter in the audio code. It should be removed, and the sound behaviour should stay exactly the same.

There is a teardown routine for players[channel][index], and there is the setup path that calls createPlayer, realize, fetches the VolumeControl and calls prefetch. Both record System.currentTimeMillis() into locals named start and end, and the setup path also into i2b. None of these values is ever read, logged or compared. They look like the remains of a profiling pass. On a handset every call counts a little, and the dead locals make the try blocks harder to read. I delete the timing calls and leave the rest alone. The order of removePlayerListener, deallocate, close and null stays as it is. So do the early return on null, the check of the createPlayer result and the swallowed MediaException and Exception handlers.

Keeping the timing around a real log or debug flag is an option, but nothing uses the values today, so deletion is simpler. Nothing else needs to change. There is no new behaviour to test. A check that sounds still play and release as before is enough.